Several Robolectric test classes each define their own private `until` helper. It waits for an asynchronous condition by idling the main looper and sleeping, and fails after a timeout. The copies have already drifted apart. Most take a label and fail as soon as the deadline passes. The hidden-stores test takes no label and only asserts the condition once at the end, so its failures say nothing about what was awaited. I want a single shared way to wait for a condition in these tests, with consistent timeout behaviour and readable failure messages, so new tests stop copying the loop.

Each test class carries a private `until`. In the checkout, item-view and payment tests it has the same body. It sets a deadline 10_000 ms ahead. While the check is false, it asserts that the clock is still before the deadline with the message "timed out: $what", then idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms. The hidden-stores copy differs in two ways. It takes no label. It loops while the check is false and the deadline has not passed, then calls `assertTrue(check())` with no message. A timeout there fails with a bare assertion error and no hint of which wait failed, and the check runs one extra time after the loop.

The real need is to remove the duplication before it spreads further. Every new UI test that talks to the fake server wants this polling. Copying it invites exactly the kind of drift the hidden-stores copy already shows. The natural home is next to the test server, since these waits mostly track requests to it and the UI state that follows. I'll expose it as `expect` on `core.TestServer` so each class only imports `core.TestServer.expect`. I'm not using a JUnit rule or a base class. Some tests already have their own setup and `@After fun stop() = server.stop()`, and a plain function import changes nothing about class structure.

The shared `expect` has to serve both call styles. Most sites pass a label such as "item shown", "prices loaded" or "error shown". The hidden-stores sites pass only a lambda. So the label should be optional with a sensible default, and it should appear in the failure message when given. I'll keep the semantics of the labelled copies: check first, and stop as soon as the condition holds. Fail with a message naming what was awaited once the deadline passes, rather than doing a final bare assert. Idle the main looper between checks so posted callbacks and LiveData updates get delivered. The timeout and poll interval should probably stay the same so timing-sensitive tests behave as before.

There are a few edge cases. Some lambdas can throw instead of returning false, such as `activity.viewModel.item.value!!.favorite` or `payment.requireView()`. The old helpers let those exceptions propagate, and I'll keep that rather than swallow them, because hiding a real crash behind a timeout would be worse. A condition that is already true must return immediately without idling. Several tests rely on that when they chain waits like "favourite stored" followed by "favourite shown". Conditions that read `server.state` from the test thread while the server updates it elsewhere keep working as they do today. The shared helper changes nothing about that.

Every call site switches from `until` to `expect`, and the labels stay as they are. In the payment test that covers the item, prices, checkout step, payment options, payment sheet and pay-button waits, plus the error and sheet-closed waits. Other test files that copied the helper need the same treatment, so I'll search the test sources for remaining `until` definitions. Once the local helper is gone, imports like `assertTrue` may be unused in some files and should be checked. `shadowOf` and `Looper` are still used directly in the payment test, so those imports stay.

For verification, the converted tests should pass unchanged. That shows the shared helper idles the looper the same way the old copies did. The shared helper itself deserves a small test of its own. It should show that a true condition returns at once, that a condition which becomes true after a posted main-looper task is seen, and that a condition which never holds fails with a message containing the given label.